The presenter behind the food-order after-sales screen is called AfterPdsenter, which is a misspelling. That makes it hard to find when searching for presenters, and it breaks the naming pattern the rest of the code follows. Please give it its correct name, AfterPresenter, everywhere it is referenced, without changing any behaviour of the after-sales (refund request) screen.

AfterActivity extends BaseActivity typed on AfterPdsenter. Its binPresenter() builds one with new AfterPdsenter(this). The presenter class extends BasePresenter<AfterContract.View> and only passes the view to super in its constructor. The problem is purely the name. "Pdsenter" is a typo for "Presenter", so anyone grepping for "*Presenter" under ui.food.order.mvp misses this class. Fixing it is a rename of the class, its constructor and its file, with no change to logic. I won't add an alias or a deprecated subclass under the old name. Keeping the old name alive would just preserve the confusion, and the class belongs to the app, not to a published API.

Every place that references it has to change too. In AfterActivity that means the import, the generic argument on BaseActivity, the return type of binPresenter() and the constructor call. Other classes may also import AfterPdsenter, such as tests, other activities or DI wiring, so I still need to search the project for the old name. Since nothing behavioural changes, I don't need a new test. The check that matters is that the project compiles and the after-sales screen still binds its presenter.